On the personnel screen, choosing an item from the list dialog opened in mode 2 does nothing: the dialog closes but the selection is never displayed. Mode 2 should display the chosen rank, as mode 1 already does, so the user's choice is kept and visible.

In `dialogShow1`, the click handler dismisses the dialog and then runs an if/else chain on `mode`. The first test is `mode == 2`, and its body is empty. The chain then checks `mode == 1`, which sets `textJob`, and then checks `mode == 2` a second time. That second branch is where mode 2's real handling lives, but it can never run because the empty branch catches mode 2 first. This is why selections in mode 2 are lost.

The fix is to drop the empty leading branch so the chain starts with `mode == 1` and mode 2 falls through to its intended branch. I'm not moving or merging branches, so the existing order for modes 3 and 4 stays the same. I'll also update the doc comment so it lists modes 1 and 2 as displaying the selected rank. The callers that pass mode 2 still need a look. A test should open the dialog in mode 2, pick an item, and check that the target view shows `items[which]`. It should also confirm that modes 1, 3 and 4 behave as before.